The category/address contract for this home screen no longer matches its model. The model takes nullable platform, device and version strings, and the types on its listeners differ from what the contract declares, so the overrides do not line up. The contract should follow the typing convention the other screen contracts use.

Today `HomeCContract.View` takes a non-null `CategoryAllBean` and a non-null `AddressBean`. `Model.fetchCategoryAll` takes non-null strings, and `fetchAddressList` takes a `BaseModelResponseListener<AddressBean?>`. `HomeCModel` already declares `String?` parameters and a `CategoryAllBean?` listener type that differs from the contract's, so its overrides do not match. I could make the model strictly non-null instead. But its own comments say a null platform, device or version becomes "null" in the query, and address data may be null even when code is 1. Callers probably do pass nulls.

So I follow the convention used in `CategoryContract` and `AddressControlContract`. Input strings are nullable apart from the zip code, listener type arguments are non-null, and view success callbacks accept a nullable bean. `HomeCModel` then uses `AddressBean` and `CategoryAllBean` as its type arguments. The presenter and the view implementations have to accept null beans without crashing. The KDoc on `fetchAddressList` still describes a nullable listener and a non-null view callback, so it needs a look. A test should check that the model's overrides now match the contract. It should also check that a success response with null data reaches `fetchAddressSuccess` as null without throwing.